The subscriptions management screen cannot tell other code which management fragment it is hosting. Code that needs to reach that fragment through the activity has no way to do so. The activity should keep a reference to its hosted fragment that callers can set and read back, and it should be empty until one is supplied. Separately, the file does not compile cleanly. Its imports and its foreground check do not resolve against the current base class and event bus annotation. The activity's lifecycle hooks, bus registration and spinner behaviour must keep working exactly as they do now.

Today the activity overrides back handling and every lifecycle callback. Each callback first calls a matching method on `a_2` and then calls super. `onCreate` registers with both `EventBusProvider.instance` and `EventBus.getInstance()`, and `onDestroy` unregisters from both. `onProgressSpinnerEvent` always applies a hide. It applies a show only when the activity is in the foreground. Nothing on the activity stores the fragment it hosts, so a caller holding the activity cannot get at it.

The smallest fix is a nullable `Fragment` field that starts as null, with a setter and a getter. I'm writing them as explicit `setFragment` and `getFragment` functions rather than a public Kotlin property. Callers elsewhere probably expect those exact method names, and a plain `var fragment` would produce the same JVM signatures while reading differently in Kotlin. I still need to confirm that the base class does not already declare a `getFragment`, because that would clash. Callers must handle null, since nothing sets the field before `onCreate`.

The compile problems each have their own cause. Importing `a_2` by its short name does not resolve cleanly, so I'll call it by its full package path, `c.f.a.c.a_2`, in every hook. I'll switch the `b` import to `eventbus.Subscribe as b`, which keeps the short name the subscriber method's annotation probably uses. `isInForeground` is probably exposed by the base class as a function rather than a property, so the spinner check becomes a call. The boolean logic stays the same: a hide always passes, and a show passes only in the foreground. I also need to add the `androidx.fragment.app.Fragment` import.

Whatever creates the management fragment, probably in the base class or in the fragment's own attach logic, now needs to hand that fragment to the activity. I'll check the other call sites. A test should pin down four things. The getter returns null before anything is set and returns the same instance afterwards. A hide event changes spinner visibility even when the activity is in the background. A show event is ignored unless the activity is in the foreground. Unregistering in `onDestroy` still reaches both buses.